The help screen's pager wiring is fragile. To listen for page changes it reaches into the pager's internal dispatcher and pushes its callback straight onto a private list, and the help activity pulls it back out the same way on destroy. Any library update or change to those internals can silently stop the title and subtitle from following the current page, or can leave a stale reference behind. Wanted: the help screen hooks into page changes only through the pager's supported interface. Its text styling and margin setup should also match the calls used elsewhere in the app. On-screen behaviour must not change.

Right now `HelpLayout` copies `viewPager` into a local `ViewPager2`. It then reads `pager.d.target`, casts it to `ArrayList<PageCallback>`, and adds `callback` to it. `ActivityHelp.onDestroy` removes the callback from `viewPager.d.b`, which is a different field name. That alone makes me doubt that add and remove even touch the same list. Both sides depend on the internal layout of the dispatcher and on the `app.pager.PageCallback` type. I'll call `registerOnPageChangeCallback(callback)` instead, keeping it at the same point, after every view the callback updates has been assigned. `onDestroy` will call `unregisterOnPageChangeCallback` with the same callback, so registration and removal are symmetric. For that to type-check, `PageChangeDispatcher` has to extend `OnPageChangeCallback`, and its forwarding list has to hold that type. The `PageCallback` import in this file then becomes unused.

While I'm in this file, two other things need cleaning up. The `TextW` calls here use `setSizeAndWeight`, and `PromptDialog` uses `applyTextStyle`. Both should use one method, `setTextSizeAndTypeface`, with the same size and weight arguments. The title's top margin goes through `TimeTextFormatter.scaledOffset(margin, 3, 4, marTop)`. That is an odd helper to borrow from a time formatter for layout math. I'll write it inline as `margin * 3 / 4 + marTop`. I still need to confirm that the helper does exactly that, including multiplying before the integer division, so that rounding matches for small or odd margins.

A test should check three things. Swiping the pager updates the title and subtitle text for the new page. After the activity is destroyed, the pager no longer holds the layout's callback, and registering happens only once, so no page event is delivered twice. The title's top margin equals three quarters of `margin`, truncated, plus `marTop`.